Many server tests seed their temporary home directory with the same hand-written recursive copy of the 002_com/example tree. Some inline it and some wrap it in a private helper. The duplicated walk-and-copy loop is noise in every test and easy to get subtly wrong. Each test should seed its home with a single, well-understood directory-copy call.

Today WebSocketServerTest opens Files.walk on the example directory inside a try-with-resources. It iterates the stream through an Iterable cast and resolves each path against home via relativize. It creates directories and copies files with Files.copy. The same loop appears verbatim in the GraphQL, JSON client, resource server, RAD, API publish, hybrid connector and OData tests. A couple of those keep it as a private copy(from, to) method. I could extract one shared test utility. However, commons-io's FileUtils.copyDirectory already does exactly this recursive copy, including creating the target. Calling it directly is shorter than maintaining our own helper. I still need to confirm commons-io is on the test classpath.

In this file the stream import becomes unused, so it goes, and the FileUtils import comes in. java.nio.file.Files probably stays, since the test still writes manifest and node files. In the other tests I drop the Files import wherever nothing else uses it. One behavioural difference: Files.copy failed if a target file already existed, while copyDirectory overwrites. Each test uses a fresh @TempDir, so that shouldn't matter. The existing tests passing unchanged is the check.